The shared utility class leans on a set of small home-grown helpers for things the project's libraries and the JDK already provide: list plus, sort, distinct and take, checked integer addition, range clamping, bounds of a coordinate set, hash smearing, UTF-8 decoding, immutable byte copies and a null-wrapping state holder. It also declares an interface it no longer needs to carry. These duplicates add maintenance and can drift from the standard versions. The class should rely on the standard library equivalents and drop the redundant interface. Every public method should keep returning the same results, so that the duplicate helpers can be removed.

Right now AppUtils2 builds its colour list with IterableUtils.plus, sorted, distinct and take. It checks the escape sum with CheckedMath.checkedAdd and clamps with RangeUtils. It gets bounds from BoundsUtils.boundsOf, hashes keys through UriCopier.smearedHash, and decodes strings with Utf8Decoder. Byte fields become ImmutableBytes, and wrapNullFlow hands a StateHolder a NullMarker.NULL in place of null. Most of these have a library counterpart: Kotlin's CollectionsKt and RangesKt, Guava's IntMath, StandardCharsets.UTF_8 with the String constructor, and ByteString. I would rather call those than keep private copies alive just for this class. The class also declares SegmentIterator next to SegmentFinder, and I mean to drop SegmentIterator.

I am switching call sites one for one rather than rewriting the methods. That way each method keeps its shape, and any behaviour question stays local to one call. The colour code needs one type adjustment: CollectionsKt.plus returns a List, so ordered becomes a List instead of an ArrayList. Only size() and indexing are used on it afterwards. The final take(distinct(colors), 3) keeps the first three distinct colours in order, as before. For clamping in rgb I use AppHelpers2.clampInt, which other code already calls with the same (value, min, max) shape. For withAlpha I use RangesKt.coerceIn on the double. transformBounds asks coordinates.bounds() directly.

The edge cases need care. findEntryIndex now computes FileUtils.mixHash(key == null ? 0 : key.hashCode()). This must match exactly how entries are hashed when they are inserted, or lookups will miss, so I need to check the insert path and the old smearedHash handling of null. IntMath.checkedAdd throws ArithmeticException on overflow; I still need to confirm the old helper failed the same way on the largest sum. new String with UTF_8 replaces malformed sequences with U+FFFD, so I should look at what Utf8Decoder did on bad input. Empty byte fields must still return the shared ByteString.EMPTY, and non-empty ones a copy that advances the offset. With RangesKt.coerceIn, a NaN alpha passes through and truncates to 0. I should compare that with RangeUtils.

KeyedEntry.key is probably no longer a primitive int, so the binary search unboxes it with an Integer cast in both comparisons. A null key there would throw, so I should check that entries always carry a key.

Some changes reach beyond this file. wrapNullFlow now returns MutableState and passes obj through unchanged, relying on the state flow's own null marker. Its callers must accept the new type, and anything that compared against NullMarker.NULL needs a look. Dropping SegmentIterator means I must search for code that uses an AppUtils2 subclass as a SegmentIterator. The helpers and types being replaced (IterableUtils, CheckedMath, RangeUtils, BoundsUtils, Utf8Decoder, ImmutableBytes, StateHolder) can go only once nothing else references them, and the protobuf field store must accept ByteString values.

Tests should pin the documented examples. rgb(300, -5, 128) must equal 0xFFFF0080, and withAlpha(0.5, c) must give alpha 127 while keeping c's RGB. The colour picker should return at most three distinct colours, with the known colours first and the extras sorted after them. A UTF-8 string field with multibyte characters should round-trip, and an empty bytes field should yield ByteString.EMPTY. findEntryIndex should find and unlink a null key and a non-null key and return -1 for a miss. The binary search should return the last index whose key is not above i.